On the favorites screen, paging further down sometimes shows duplicated favorites. If a page load fails or returns a non-"0" code, the load-more footer spins forever with no way to retry. Each favorite should appear once, and a failed load should let the user try again.

In the load-more success path I append result.getData() to favoriteList and then call adapter.addData with the same data. The comment says favoriteList has to stay in step with the adapter so the positions used by deleteFavorite line up. But if favoriteList is the same list object the adapter holds, which probably happens when it was handed to the adapter or reassigned from it on refresh, each page gets added twice. I guard the manual append with a reference check against adapter.getData(). I prefer that to dropping favoriteList entirely, because deleteFavorite still relies on it when the two lists are separate.

The second problem is that a failure never ends the load-more state. A non-"0" code or null data, and handleError, both leave the footer loading. I call adapter.loadMoreFail in both paths so the user can retry. Tests should cover both list cases, shared and separate, checking the page is counted once and later deletes hit the right item. They should also check that a failed code and an ApiError each put the footer into its failed state.